The Javadoc on the dialog classes is wordy and uneven. Comments that fit on one line are spread over three, and some constructor notes only restate the parameter list. The comments should be condensed to a consistent one-line style. Notes that add little should be dropped, so the classes read quickly and match the rest of the UI code.

QuestionDialog carries three Javadoc blocks that each hold one short sentence but take three lines: the class description, the comment on show(Runnable) and the comment on ask(). It also has a one-sentence comment on the constructor. That comment explains that warning shows the warning icon and makes Cancel the default button, and that a null cancelLabel means "Cancel". I plan to collapse the three single-sentence blocks into the one-line form and keep their wording as it is. I will delete the constructor comment rather than squeeze it onto one line. That does lose the notes on warning and a null cancelLabel, so I should check that callers don't depend on them.

Nothing else in the file changes. The fields, the constructor body, show() calling onConfirm only when ask() returns true, and the start of ask() all stay as they are. Since only comments change, there is no behaviour to test. What should hold is that the class still compiles and that the generated docs still render.